In the "see contacts" list, a contact whose relation value isn't 1 to 4 can show a degree badge that belongs to another doctor, because rows get recycled. Such contacts should show no badge, so the list never shows a wrong degree of connection.

Right now `SeeContactsViewHolder` picks a badge for `mDegreesImage` only when `data.relation` is 1, 2, 3 or 4. Relation 4 reuses the `sandu` drawable that relation 3 uses. Any other value falls through every branch and leaves the image as it was. With recycled holders, that image is whatever the last doctor bound to the row had, and the existing comment admits as much. The fix is a final else that clears the image with `setImageDrawable(null)`. I could instead clear it up front before the chain, which is the approach `DoctorViewHolder` takes. An else keeps the existing if/else chain and avoids setting the image twice on matching rows. The result is the same either way. I'll also update the comment so it says other values show no badge.

`ConnectionContactsViewHolder` has the same chain and needs the same else. `DoctorViewHolder` needs the same kind of fix for both its badge and `textViewHospitalLevel`. A test should bind a holder with relation 1 and then rebind it with something like 0 or 5. The drawable should end up null, and the avatar URI should still be set from `photoId`.